Across the app, lazy providers and callbacks implement a project-specific zero-argument function interface, functional.NullaryFunction. Kotlin code such as TransferWarningDialog has to use that type and UnitValue instead of a plain Kotlin lambda. We want these classes to work as ordinary Kotlin zero-argument functions, so Kotlin callers can pass and store them natively.

Right now CutOutLazyInit, the RoomDaoProvider family, EditPreviewCallback and DispatchTask all implement functional.NullaryFunction. ResourceCallbackAdapter.onCancel casts its tertiary object to that interface to call invoke(). On the Kotlin side, TransferWarningDialog declares confirmAction as NullaryFunction<UnitValue>?. So Kotlin callers have to build these objects instead of passing a lambda. I'll make the classes implement kotlin.jvm.functions.Function0. That is the JVM type of a Kotlin () -> R, so the Java classes and Kotlin function types become interchangeable. Keeping a wrapper type would only move the mismatch somewhere else.

CutOutLazyInit only needs its import and implements clause changed, as long as its invoke() method still matches Function0's signature. This still needs a check. Every cast to the old interface also has to move to Function0, like the one in onCancel. Otherwise a ClassCastException shows up at runtime, not at compile time. Once nothing references NullaryFunction, it can probably go. Tests should check that CutOutLazyInit with mode 0 still returns the view model through invoke(), and that cancelling still fires the stored callback.